When a background task in AsyncTasks throws and no progress monitor was supplied, the error handler itself fails on the missing monitor, and the original exception is lost. Failures without a monitor should still be reported somewhere, so that errors in monitor-less async work stay visible.

In both task-running paths of AsyncTasks, the catch block calls progressMonitor.setError(e) unconditionally. Yet the code just after each catch already guards with "if (progressMonitor != null)". So a null monitor is a case the class expects. When a task throws and no monitor is present, setError on null throws a NullPointerException inside the handler. That replaces the real exception and probably kills the worker silently. The second path also stops at the first failing task, so nothing after it gets a chance to report.

I'll apply the same null guard in both catch blocks. With a monitor, the error goes to it as before. Without one, I'll pass the throwable to Logger.error, so it isn't swallowed. I could instead skip setError when the monitor is null, but that would drop the error, and the point is to keep it visible. The later null-checked code stays untouched. A test should run a throwing task in each path with a null monitor and check that it logs the original exception, not an NPE. A second test should check that a task with a monitor still gets setError with the same throwable.